SearchActivityTest carries its own private copy of the polling wait helper, and nearly identical copies sit in many other Robolectric tests, each with its own timeout and failure message. Search tests should wait on async work the same way as every other test.

Right now SearchActivityTest defines a private waitFor(what, done). It loops until the condition holds, idling the main looper and sleeping 20 ms between checks. After 30 seconds it fails with "timed out waiting for …" plus the latest toast text. The same helper is repeated across the suite with drift: some copies use 10 or 15 second deadlines, throw a bare AssertionError, or check the condition after idling rather than before. WalletManageTest already calls AppLauncher.waitFor, so the shared version is the one to standardise on.

I'll delete the local copy and import AppLauncher.waitFor so the existing call sites keep working unchanged. The local idle() stays because other code in the class still uses it. Whether the shared helper keeps the toast text in its message still needs a look. The ShadowToast and fail imports may become unused, so that needs checking too. aSearchedPairIsCollectedAndPicked should still pass with the shared timeout.